The provider factory that wires up the app's shared objects (HTTP client, API client, adapters, view-model factories, Koin lookups) does not compile. It imports helper packages for HTTP building, logging, Koin access, lazy creation, clothes and fitting UI that do not exist in the project, and it calls API-client and use-case entry points by names that are not there. I want it to build against the real libraries and classes the project already uses, keeping what each kind returns. The screens that consume these providers must compile and run too, since nothing fitting-related works until this does.

Right now `ProviderFactory` is a single `() -> Any?` that switches on `kind`. Kind 1 configures an HTTP builder with 30-second connect, read and write timeouts, retry on connection failure, a `RequestInterceptor(3)` followed by a logging interceptor at level `NONE`, and then wraps the builder in a `CallFactory`. Other kinds hand back the API client, adapters, view-model factories, Koin lookups of `AppServices` and `FittingRepository`, and the clothes or fitting config. The trouble is that nearly every dependency is reached through a package that is not in the project: `httpclient`, `httplogging`, `koinutil`, `lazyutil`, `clothesconfig`, `clothesui`, `fittingdata`, `fittingeditui`.

The project already depends on OkHttp, its logging interceptor, Koin and Kotlin's own `lazy`. So I point the imports at those real types, using aliases where the local names (`HttpClientBuilder`, `LogLevel`, `LoggingInterceptor`, `ClothesListAdapter`, `ClothesTypeAdapter`, `FittingsAdapter`, `EditFittingsViewModel`) are still used further down. That way the body barely moves. I could rename every use site instead, but aliasing keeps the change local and easy to review. OkHttp's builder takes `retryOnConnectionFailure(true)` as a method, not a property, and the result should be the built `OkHttpClient` via `builder.build()`, not a wrapper around the builder. The interceptor order stays the same, so `RequestInterceptor` still runs before logging. `KoinAccess.koin(GlobalContext)` becomes `GlobalContext.get()`. It still fails if Koin has not been started, which the existing comment already warns about. `LazyKt.lazy` becomes the standard `lazy`.

Each alias target needs to be checked against the real classes. `ClothesAdapter` and `ToolsAdapter` live in `app.looks`. `StyleAdapter` lives in `app.styles2` and has to expose `items`, `selectedPosition` and `selectable`. `FittingRepository` lives under the network repository package. The edit-fittings view model is now just `FittingViewModel`, which matches the new `FittingViewModelFactories`, where `editFittingsFactory` simply returns `fittingFactory`. The `ClothesConfig` import seems unused and can go.

The API-client kinds are the main behavioural point. Kinds 2 and 3 called two differently named static methods whose meaning is unclear, and both now call `ApiClient.getInstance()`. They will therefore return the same shared object. I need to check whether any consumer expected two distinct clients. Kind 6 now constructs a fresh `BeautyStylesUseCase()` on every call. If the old entry point returned a cached instance, callers that relied on identity would change, and that is worth confirming too.

Because the factory returns `Any?`, callers cannot pass it straight to `ViewModelLazy` or `lazy` as typed producers. The collection activity therefore wraps each call in a lambda with a cast, to `ViewModelProvider.Factory` for kind 4 and to the adapter for kind 5. Its collection adapter and producer imports move to the real `fittingui.ItemsAdapter` and `fittingedit.EditActivityProducer`. Other activities that use `ProviderFactory` probably need the same treatment, and I'll go through each one.

A test should build kind 1 and assert that the result is an `OkHttpClient` with 30-second timeouts, retry on connection failure enabled, and the request interceptor ahead of a logging interceptor at `NONE`. It should also check that kinds 2 and 3 return `ApiClient.getInstance()`, and that kinds 11 and 17 resolve `AppServices` once Koin is started and throw before it is started. Finally, kinds 19 and 20 should throw the "Please call VslClothesConfig.init() before getConfig()!" message while `l_2.a` is null.